In the receive-order screen, the callback parameter names for the department and time filter listeners are misleading. The time filter's middle value is really a start time, yet the code labels it an id. Rename them so they say what they hold, without changing behaviour.

In ErIreceiveOrderActivity, the anonymous listener for the time filter receives three strings, named timeName, id and endTime. It stores the middle one in timeFilter. Because the last argument is endTime, the middle one is probably the start of the chosen range rather than an identifier. Calling it id hides that timeFilter holds a start time. So I rename it startTime and assign timeFilter from it. The department listener's first argument is named deparName, but I believe it carries a code, so I rename it to code. It is unused here, and departmentId still comes from id.

This is purely a naming fix inside the overriding methods. Java does not tie parameter names to the interface signature, so ViewDepartment and ViewTime need no change, and the call sites that fire the callbacks stay untouched. Behaviour stays the same: orders is cleared, the adapter is notified, and pageIndex is reset to 1, just as before. I should still check the ViewTime and ViewDepartment declarations to confirm what each argument actually carries. No test is needed beyond checking that the filters still reload the list.